The auction order list screen drives its pull-to-load layout through short, unclear method names such as `C`, `I`, `f`, `w` and `H`. It also sets adapter values through Java-style setters (`setClick`, `setGetDataTime`). The code is hard to read, and it is hard to check that each call does what the surrounding comments claim.

I want the screen to call the layout's named API directly and to assign adapter properties in normal Kotlin style. Its behaviour should not change: refresh stays off, load-more still fetches the current page, empty results still show "no more data", and failures still end loading as failed.

Today the fragment turns pull-to-refresh off with `C(false)` and registers the load-more handler with `I { loadData(page) }`. After a successful response it calls `f()`. When page 1 comes back empty, or a later page comes back empty, it calls `w()`. On a request error, and on the no-network branch, it calls `H(false)`. The adapter's footer-button handler is installed with `setClick`, and the fetch timestamp with `setGetDataTime`.

The calls themselves probably behave correctly. The problem is that their names say nothing about what they do. I map each one to the layout's named API: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore(false)`. For the adapter, I assign `click` and `getDataTime` as properties. The neighbouring screens (`LiberalVipActivity`, `SearchAuctionGoodsFragment` and `GoodLeaderboardFragment`) are getting the same renaming, so doing it here keeps one vocabulary across the module.

I could wrap the short names in local extension functions with readable names. That would only add a second layer that still hides which library method runs, so I call the real names directly.

I keep this strictly to renaming. The control flow stays exactly as it is: page 1 replaces the list and later pages append, `page` advances in the success callback, and the error and no-network paths still finish load-more with `false`. The page-1 success path calls `finishLoadMore()` twice, which is redundant. Restructuring that is a separate decision, so I leave it as it is here.

I still need to check that the adapter really exposes `click` and `getDataTime` as settable properties with matching types. If either one is only a plain setter method, the assignments will not compile.

A test should pin down the unchanged behaviour:
- Refresh is disabled.
- Triggering load-more requests the current `page`.
- An empty first page shows the empty view and finishes with no more data.
- An empty later page also finishes with no more data.
- A non-empty later page finishes load-more normally.
- A request error, and the no-network branch, both finish load-more as failed, with the no-network branch making no request.